AppUtils still refers to the old language registry in package q1 by its LANGUAGE_MAP field, and its restart path calls SessionUtils.startSession. Both no longer line up with the language and session helpers the rest of the app now uses. It should look up languages and restart the app the same way the other screens do, so it keeps compiling and behaves consistently.

Right now getLanguageByCode casts LanguageRegistry.LANGUAGE_MAP.get(languagePathPart) to LanguageItem, using the registry imported from q1. The registry in app.language exposes an unmodifiable LANGUAGES map keyed by the same path part ("english", "french"), so I switch the import and read from LANGUAGES. Its values are already typed LanguageItem, which makes the cast redundant. I keep it anyway so the change stays small. An unknown code still returns null, and callers probably handle that already, since the language dialog skips ids the registry lacks.

In the restart method, after resetAllCaches, finishing the activity and zeroing sessionCount, the code calls SessionUtils.startSession. The SessionUtils that other screens now use offers redirectToLogin, which launches the app's launch intent with NEW_TASK and CLEAR_TASK. I call that so the flow matches theirs. If the package has no launch intent, redirectToLogin just returns, and nothing else in the restart is affected. Other uses of the q1 registry or the old session calls elsewhere still need a look. A test should check that getLanguageByCode("french") returns the French item and that an unknown code gives null.